When a store to the object server fails in the thread class's run(), the exception is logged and swallowed. But the return code that callers read through getRC stays 0 for some failures, notably on the POST path. Callers then believe the store succeeded. Any failure caught in run() should report -1, so callers can detect it reliably.

Right now rc starts at 0, and its field comment says only a failed PUT step sets it to -1. The catch in run() logs e.getMessage() and returns without touching rc. Its own comment says callers learn of failures through getRC. The comment in storeOnObjectServer also says the POST branch runs outside the inner try, so its exceptions reach run() unwrapped and leave rc unchanged. A POST failure therefore shows up to callers as success.

The simplest fix that covers every path is to set rc to -1 in the catch in run(). The other option is to wrap the POST call in the same inner handling the PUT path uses, but that only covers POST. Setting rc in run() catches POST and anything else that escapes. A PUT failure that already set -1 stays -1, so that path is unaffected. I also need to update the rc field comment and the POST comment so they say any store failure, including POST, sets rc to -1. A test should force buildHttpPOSTRequest to throw and check that getRC returns -1 after run(), and that a successful store still returns 0.